The members injector for InvestmentFrgUpdated imports Provider and MembersInjector from the unclear packages bx and yu. Sibling injectors use other odd packages for the same types. All injectors should use the standard javax.inject.Provider and dagger.MembersInjector, so they build against real Dagger and match each other.

This injector fills InvestmentFrgUpdated's fields from one provider per field, and it chains into RegionFrg_MembersInjector for the inherited ones. Today it takes Provider from bx and MembersInjector from yu. Some of the other injectors do not agree with it. Some use provider and injector, some inject and injection, and some inject and injector. The news and analytics detail injectors go further and refer to ce.a_2 and gg.a_2 inline. None of these names is clear. They split one concept across several type identities. RegionFrg_MembersInjector is being handed providers, so mismatched Provider types between the injectors could stop the code from compiling or linking.

I keep the change to the two imports here. The body already uses the simple names Provider and MembersInjector, so nothing else in this file probably needs editing. The same rename runs across the other injectors, including RegionFrg_MembersInjector itself, which still needs a look. After that, a successful build is the main check. A test should also confirm that injectMembers still sets every field from its matching provider.